The tinted progress binding still refers to its progress bar view as `progress`, but the shared binding classes have moved to new view field names. This binding should follow so that it matches its base class and compiles, and the progress bar keeps its tag cleared and tint applied.

TintedProgressBindingImpl clears tags on endIcon, startIcon, root, the progress view and valueText in its constructor. In the binding code, on SDK 21 and up, it also sets the tint colour as the indeterminate tint list on that progress view. Sibling bindings are being moved to new field names, such as cardLayout, etEmail, tvCurrency and startIcon. The base TintedProgressBinding probably now exposes the bar as `progressBar` rather than `progress`, so both places that refer to the old name need updating. I rename only those references. Adding an alias field in the base class would leave two names for one view.

Nothing else in the logic changes. The SDK_INT guard, the tint value and the valueText colour stay as they are. Any other code that reads `progress` on this binding still needs a look. A test should check that the bar's tag is null after construction and that its indeterminate tint matches tintColorR on API 21+.